The referral progress fetcher's observer names its response parameter `cashUpdation_response`. That name looks carried over from a cash-update call and has nothing to do with referral progress, so anyone reading the handler is misled about what it processes. The neighbouring referral observers, for claiming rewards and listing referral progress, have the same problem with their own odd parameter names. I want the parameter in this observer's `onNext` to have a plain, accurate name that matches its siblings. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `GetUserReferralProgress_RX`, the `onNext` of the returned `DisposableObserver` takes a `Response<UserReferralsProgress_Response>` called `cashUpdation_response`. The body switches on its code. On 200 it either copies the progress fields into the manager (id, required progress, claim status, progress, and a goal flag set to the negation of claimed) or, when progress is null, only clears `REFERRAL_GOAL`. On 400 it reads the error body through `convertErrorBody`. The logic is fine. The name is the only issue, because it suggests a cash update when this is a referral-progress fetch.

The simplest fix is to rename the parameter to `response` everywhere in the method. I considered a more specific name such as `progressResponse`. But `ReferralsClaim_RX` and `GetReferralsProgress_RX` currently use `ReferralsProgressResponse_`, which is capitalised like a type and misleading in the claim case, and they need the same cleanup. Using `response` in all three keeps them uniform and reads naturally next to `response.code()` and `response.body()`. Every use has to change in one pass: the switch expression, each `body().getProgress()` call in the 200 branch including the goal flag, and both `errorBody()` references in the 400 branch. I also need to check whether this method has a local or field already named `response` that the new parameter would shadow.

This is a rename only, so there are no new edge cases. The null-progress path, the negated claim flag, and the 400 parsing that throws on a null or empty error list all stay as they are. Existing tests should still pass unchanged. If there are none, a useful one checks that a 200 with progress claimed false stores the goal as true, and that a 200 with null progress only clears the goal and leaves the other stored fields untouched.